The finger scanner sometimes starts a second capture while the first photo is still on its way back from the camera. This can cause camera errors or duplicate processing. A capture should count as in progress until its picture arrives, it fails, or the camera is closed. Separately, releasing the sound player should not leak it when stopping throws.

Right now `capturing` is cleared at the very end of the take-picture method, after the try/catch. `camera.takePicture` is asynchronous, so the flag drops back to false before `onPictureTaken` ever runs. Anything that checks `capturing` to avoid overlapping requests is therefore unprotected for the whole window in which the camera is busy. I want the flag to stay set until the capture actually finishes. So I clear it first thing in `onPictureTaken`. I also clear it in the catch branch of the take-picture method, before it cancels and restarts the scan thread. Finally I clear it where the camera is stopped and released, so a capture cut short by teardown cannot leave the flag stuck at true. I still need to check that every other path that abandons a pending capture reaches one of these three places.

In the media player cleanup, an exception from stopping an unprepared player currently skips `release()`, and the player leaks. In the catch I release it and null it out when it is non-null. A test should check that a second capture request is refused between the take-picture call and the callback, and that it is accepted again after a callback, an error, or a camera release.